The MP3 media readers for San Jose and Cupertino keep the current MPEG frame header in a field named just `h`. That name tells a reader nothing about what it holds. Rename it to something descriptive so the frame-reading loops are easier to follow and maintain, with no change in behavior.

In MediaReaderMP3SanJose, the private `Header h` field is set on each pass of the do loop from `bitstream.readFrame()`. When it comes back null the loop breaks. Otherwise `h.getSyncHeader(syncHeader)` fills `syncHeader`, whose bytes are then copied into the frame buffer right after `packetHeader[0]`. MediaReaderMP3Cupertino has the same one-letter field and uses it the same way in its while loop, reading `h.layer()` on the first frame and calling `getSyncHeader` when it builds the audio buffer. Both classes extend MediaReaderMP3, so I name the field `frameHeader` in both to keep them consistent.

This is a pure rename. I keep it as a field and don't turn it into a local, so the declaration stays where it is and the type stays javazoom's `Header`. Every reference has to move together: the assignment, the null check, `getSyncHeader`, and `layer()`. A missed one would fail to compile. It's still worth checking that no subclass or other code in the package reads the old name, though it is private. No new test is needed. Existing packetization output for MP3 streams should stay byte-for-byte identical.